The dealer detail screen can show location details that belong to a different dealer, namely whichever dealer comes last in the dealer list response. Opening a dealer should show that dealer's own location data, fetched when the screen opens, so staff are not misled.

Right now the response handler walks every element of "data" and writes each element's "locations" into the same views. Whatever dealer happens to be last in the array ends up on screen, regardless of which dealer was tapped. As far as I can tell, nothing requests the list when the screen opens, so I'll call getDealerList() at the end of setup when Utilss.IsInternetAvailable is true, and show Utilss.showNoInternetDialog otherwise. I still need to check that no other path already triggers the request, so it doesn't run twice. In the loop I'll skip any element whose "dealer_id" differs from obj.dealer_id. Filtering the response is simpler than adding a per-dealer request.

Within the matching dealer, the last location still wins. If the dealer is missing from "data", the views keep the values set from the intent object. The edit fragments have the same last-dealer-wins loop, so they need the same filter, keyed on a DealerId preference that the list adapter writes. A test should feed several dealers and check that only the matching dealer's last location is shown.